The activity and fragment code is full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, TextView, FrameLayout, GLSurfaceView or LinearLayout. The ticker also casts each entry of the event list to TextEvent. The IDE flags these as redundant casts and they add clutter to code that is already dense. I want the redundant casts gone from the scene ticker, main activity and scene fragment, with unused imports tidied, so the code reads cleanly and the warnings go away. Nothing the demo shows or does should change.

Today SceneTicker casts every findViewById result to the type of its target variable. That covers the RelativeLayout for LayoutTexto in two places, the FrameLayout for fragcontenedor used by the shake event, and the three TextViews for the final text events 3000 to 3002. In the event loop it also casts activity.events.get(cont) to TextEvent twice: once for the trigger time comparison and once to assign te. findViewById has a generic return type, so the variable's declared type is enough to infer the result type, and the casts add nothing. The same pattern shows up in MainActivity's onCreate for titleView, subtitleView and captionView, in the LinearLayout passed to AnimationStep, and in SceneFragment for the GLSurfaceView.

I drop the casts rather than suppress the lint warnings, because the casts do no work. With the generic lookup, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would, so the failure behavior is the same. The TextEvent casts are different: dropping them only compiles if events is declared as a list of TextEvent. That is probably already the case, but I need to check the field's declaration in MainActivity before relying on it. If it is a raw List, it has to be parameterized as part of this work. The cast of host to MainActivity in case 1 stays, because host is not typed that way and the cast is needed. The same goes for the getActivity cast in SceneFragment.

For the AnimationStep call, the inferred type comes from the constructor parameter, so the LinearLayout import in MainActivity becomes unused and should go. I should also scan the other files for imports that only the casts were using. TextView is still referenced by the fields and by showFinalText, so its import stays. The generic findViewById also depends on the project compiling against a recent enough SDK. That is probably already true, but it is worth confirming in the build configuration.

No behavior changes, so the main check is that the project builds cleanly with the redundant-cast warnings gone. A run of the demo should still show the outlined texts from event 2000, the shake on event 1000, the final texts for 3000 to 3002, and the delayed AnimationStep on the final layout. The event loop must still take the first due event in list order and remove it, so each event fires only once.